The flight replay detail page can't show a recorded GPS frame's attitude, heading, wind and altitude. The frame class doesn't expose these values under the names that page reads. Replay needs them to drive the attitude ball, the wind display and the high-altitude and height-limit checks for each frame.

FlightRevGps already holds what a replay frame needs. It has angleOfPitch and angleOfRoll as doubles, directToNorth and altitude as ints, windSpeed as a double, and a getHeight() accessor. FlightReplayDetailActivity asks for them as pitch, roll, yaw, windLevel, seaLevelAltitude and relativeHeight, so I'm adding thin final accessors that return the existing fields. Renaming the fields would ripple through the parsing code. relativeHeight delegates to getHeight() rather than reading a field, so whatever that getter does still applies. windLevel is a misleading name: it returns the raw wind speed, not a level. The page probably turns that speed into a level through the new WindLevelFormatter. I'll note that in a doc comment so nobody treats it as already bucketed.

Alongside this, AttitudeBallView gains setters for the frame data, and DroneState gains replay accessors. A test should check that each accessor returns its backing field unchanged, including the double-to-double and int-to-int types.